The client's network messages still carry encoding code for the server-to-client direction, which the client never uses. For BadgeSyncMessage and the other one-way packets, the client should decode only what it receives and encode only what it sends, so the unused half stops needing upkeep.

BadgeSyncMessage only ever arrives from the server; the client's fromBytes reads it. Yet the class also has a three-argument constructor taking entityId, an EnumMap of badges and personalBadge, plus a toBytes that writes the whole layout: the int id, one UTF-8 string per AttachPoint with "" for empty slots, then the boolean. None of that runs on the client. It only copies the server's format and can drift from it unnoticed. I'll remove both constructors and leave toBytes as an empty override with a short note, since IMessage still requires the method. Throwing from toBytes is another option, but an empty body matches how the sibling messages handle their unused direction.

One detail matters here. Once the explicit constructors are gone, Java supplies the implicit no-arg constructor, so Forge can still instantiate the message reflectively. fromBytes and the fields it fills stay as they are. ByteBufUtils is probably still needed by fromBytes, so I'll keep its import. I still need to check that nothing on the client calls the removed constructor. A useful test builds a buffer in the documented order and checks that fromBytes fills entityId, every slot and personalBadge correctly.